Several names in the audio playlist activity say something other than what they hold, which makes the code hard to trust. One flag reads like "this is the first load" but actually means "the first track still has to be started". One local is named keepSaved but is read from the auto-delete preference. The doc comment repeats that wrong name, and a short local named txt hides what it carries. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability fix to lower the risk of future mistakes.

The activity has a boolean, initialLoad, set in onCreate to savedInstanceState == null. It is read in two places: the service connection callback and updateTrackList. Whichever of the two runs when both the playlist and playerService are present decides whether to call playTrack(0). It does so when the service is stopped, or when it is paused on a list that does not match. It then clears the flag. So the flag does not mark that a load is happening. It marks that a one-time autoplay decision is still owed. After rotation it starts false, and it stays true across the initial playlist load until the service arrives. The name initialLoad hides that second case. I am renaming it pendingFirstPlay, which says what it guards. I also need to update the comments that mention clearing it, so they name the new field.

The cache sync task is the more misleading case. It declares keepSaved and assigns it CachePreferences.isAutoDelete(). A reader sees "clear the saved mark when !keepSaved" and reads it as "when the user does not want to keep saved files". The value is really the auto-delete setting. The class doc comment repeats keepSaved as if it were the setting's name. I am naming the local autoDelete, after the preference getter it comes from, and fixing the doc sentence to match. I could have inverted the boolean to keep the old wording, but that would change the expression, and this task must not change behaviour. Renaming to match the getter keeps every condition identical character for character, apart from the identifier. Whether the condition itself is right under its honest name is a separate question. I will flag it for a proper look rather than fold it into a rename.

The same reasoning covers the share-text code. txt holds playerService.getNowPlayingText(). Calling it nowPlaying makes the null, empty and no_track checks read plainly, and it costs nothing.

I have to catch every use. For pendingFirstPlay that means the field declaration, the assignment in onCreate, and the read and clear in both places. For autoDelete it means the declaration and the two conditions in doInBackground: one in the loop over items when the player service is present, and the other in the branch that only clears saved marks. For nowPlaying it is the declaration and the four uses inside the share block. None of these names should leak outside the file, since the field is private. Still, I will search the project for initialLoad in case a subclass or another file refers to it. The surrounding comments get the same treatment so they do not name identifiers that no longer exist.

The edge cases are the ones the flag already handles, and they must keep working unchanged. In the first, the service connects before the playlist is loaded. In the second, the playlist arrives first. In the third, a rotation recreates the activity with saved state, so there is no autoplay. In the fourth, the service is already playing or paused on the same list, so it is left alone but the flag still clears. A rename cannot change any of that as long as each occurrence is replaced. For the cache task, the edge cases are items with a missing cached file and items with the saved flag set while the setting is off. Both outcomes depend only on the unchanged expression.

Tests should pin the behaviour, not the names. A fresh launch with a stopped service plays track 0 exactly once, whichever order the connection and the playlist arrive in. A recreation with saved state never autoplays. A service paused on a different list restarts at track 0. The cache sync still clears saved marks under the same preference and file conditions as before. If these tests pass before and after, the rename is proven neutral.